The play-services test carries its own copies of scene helpers that other tests also have. It has a private touch routine that sends the down and up events to a button, and a private recursive text search over the entity tree. The same list of four champion photo badges is also written out in full in three separate loops. When the shared test helpers change, these copies drift. The test should lean on the common helpers the other tests use and name the champion boards once, without changing what the test checks.

Right now this test presses a button through a private press method. It casts the entity to a shape, takes its centre in scene coordinates, and sends ACTION_DOWN then ACTION_UP through the shape's own touch handler, running the engine 0.02 seconds after each event. It also has a private static find that walks visible children, from the last index down, looking for a text entity whose content matches. Both exist because a tap at a screen point can land on the wrong item, since the placeholder menu art overlaps at Robolectric's screen size.

SharingTest already has an identical touch routine, but it is private. The other tests are being moved onto shared helpers too: PremiumAndAdsTest calls SharingTest.tutorial and SharingTest.layer, and BattleTest calls StartGame.all. So the cleanest route is to make SharingTest.touch package-visible and have press delegate to it. I will drop the local find and import find statically from StartGame. I still need to check that StartGame.find has the same signature, an entity and a string, and the same behaviour, matching visible text entities only. That matters because the champion-photo assertions rely on find returning a non-null match for the shown text.

Delegating means press has to take a WidgetButton instead of the raw entity type, since touch takes a WidgetButton. So the text-based press now casts the found parent to WidgetButton. That parent is the first ancestor that is a button, so the cast should hold. If it ever fails, the ClassCastException is at least clearer than a silent no-op. The calls that press menu.findItemByType(board) must also compile against WidgetButton. Probably findItemByType already returns that type, but I need to confirm it. Once press no longer builds MotionEvents itself, the MotionEvent import has no use and goes.

I could instead have kept a local press and just moved find, but then two copies of the touch loop live on. They could drift apart, for example in frame timing, and that is exactly the sort of flakiness these helpers exist to avoid. Using SharingTest's version keeps a single definition of "press through the handler". SharingTest already runs a frame after each event, much as this test does.

The four champion photos, all categories, world, day and circle, appear in three loops. I will lift them into one static array of LevelBadge with a short comment. The order stays the same, so the loops press the leaderboards in the same sequence as before and the expected screens still line up.

No test should change its meaning. The Local Player and 4321 checks on each photo must still pass through the shared find. Each leaderboard press must still reach its screen after start.until("MainMenuScene"). Running the whole test class, and SharingTest alongside it, is the check that the visibility change and the shared helpers behave the same as the copies they replace.